Core objects cannot be copied or cloned through a shared path. The base object class wants its parameter space to produce the copy, but spaces offer no such entry point. Spaces that know their objects' values, such as the named indexed items, need to supply a copy. Spaces that cannot copy should fail with a clear message naming the space.

Today ParameterSpace extends ModuleType, collects descriptors, creates blank objects through createObject, and throws for any unknown id in its store methods. Nothing in it duplicates an existing object. CoreObjectBase now routes copyObjectBase, copyObject and clone through getParameterSpace(), so the space needs a copy(CoreObject) method. I make it public and non-abstract, with a default that throws UnsupportedOperationException carrying getName() plus "does not copy its objects". An abstract method would force every space, including ParameterTypes whose createObject returns null, to invent a copy it cannot make. NamedIndexedItemSpace overrides it and rebuilds the name, index and enabled flag.

The space also gets to implement ParameterSpaceView, because getParameterSpaceView in CoreObjectBase returns the space itself. That interface's requirements probably need a look. A test should copy a named indexed item and check that it is a distinct object with equal fields. It should also clone an object of a space that does not override copy and check that the exception message names that space.